The home screen should show each section as its own titled row holding a horizontal, paged list of items. Today the fragment drives a single flat item adapter. Selecting a movie or series, whether from a section or from watch history, should also open that title through the home view model's movie and series loading. That way the home screen reads as rows and opening a title behaves the same from both places.

Right now HomeFragment builds its list from a single HomeAdapter. It routes a click on a SectionItem or a History entry by type: "movie" and "series" go to loadMovieInfo and loadSeriesInfo on the view model, and "live" goes to loadChannel. I want the outer list to be rows. Each row is inflated from row_item, shows the Row's title, takes the row type as its item height in pixels when that is positive, and pages its items through an inner HomeAdapter. So the fragment's adapter becomes HomeRowsAdapter, which passes the focus and click callbacks to each RowViewHolder as it creates it. I am not rewriting HomeAdapter to nest rows, because it already pages the items well and can sit inside each row. HomeViewModel now offers loadMovie and loadSeries, which launch LoadMovieJob and LoadSeriesJob and report back through movieResults and seriesResults. Both click branches switch to those calls, and the "live" path stays on loadChannel.

Some things still need a look. The rest of the fragment probably uses the old adapter's API for focus handling and submitting data, so that has to line up with HomeRowsAdapter and findViewHolderForAdapterPosition. Rows are bound through RowViewHolder.bind with a lifecycle, so the code that submits each row's PagingData needs checking. A test should pin down the dispatch: a movie click from a SectionItem or from History calls loadMovie with the right id, series calls loadSeries, and live still calls loadChannel.